The content-view binding and dp-to-pixel helpers in MathUtil carry unused name strings and duplicate Resources arguments. Some overloads also return Any, so callers must cast. Callers should bind a content view and convert dp without dummy parameters or casts, and with typed results.

In MathUtil, toPx and dpToPx take a Resources, a name string, a value and a second Resources. Both only forward to dp(res, value), so the string and the owner argument do nothing. bindContentView has two overloads. One returns Any, so callers such as ComicRankingActivity and the viewBinding() extension cast the result. The other takes a name string that is ignored and casts internally. Screens like FindActivity pass "contentView()" and "resources" purely to satisfy these signatures. I want one generic bindContentView(activity, Class<T>): T with the unchecked cast inside, and I want to drop toPx and dpToPx in favour of dp.

Removing the overloads breaks every caller, so each one has to change. That covers the activities, the shelf fragment, ComicDetailView, the viewBinding extension, and SettingLockActivity, which moves off ViewHelpers.bindContent. Other callers not yet updated probably still need a look, and the compiler will flag them. Behaviour should stay the same. The binding is still built from child 0 of android.R.id.content, and 12 dp still converts through TypedValue. A test should check that dp returns the same pixel values as before and that bindContentView returns the correctly typed binding.